On the user-account screen, the "current password" field arrives already filled in with the client's stored password. Anyone holding the device can change the password without knowing the old one, and the old password is also shown on screen. The field should open empty. An update should only go to the server when the typed current password matches. Otherwise the user should get a "Senha atual incorreta !" message and nothing should change.

Right now `initUsuario` in `ActUsuario` copies `cliente.getUsuario().getSenha()` into `et_senhaAntiga`. `acaoAtualizarDados` then reads the new password and starts `TaskAtualizarLogin` without looking at the old field at all. So the "current password" field does nothing. It is always correct because we filled it ourselves. I'll stop prefilling it and add a guard at the top of `acaoAtualizarDados`. The guard compares the typed text with the client's stored password, shows a long Toast "Senha atual incorreta !" on mismatch, and returns before any task runs. Checking locally against the `Cliente` the screen already holds is the simplest approach and avoids a server round trip. A server-side check would need a new endpoint contract, which I don't want to add here.

In the existing test `newPasswordAndCameraPictureReachTheServer`, the assertion that the field shows "ana123" becomes an assertion that it is empty. The test should first click update with the field still blank and check three things: the latest Toast is the mismatch message, no update happens, and the server still stores "ana123" for client 1. Only then should it type "ana123" and proceed to the successful update and the switch to `ActPrincipal`. The server-down test also needs the right old password ("bruno456") typed in first. Otherwise the new guard would stop it before it ever reaches the network error Toast.

An empty field now counts as a mismatch, which is the behaviour we want. The comparison is exact, so whitespace counts.